In the points history list, a customer's summary text sometimes ends with a stray blank line. This happens when the last history entries have zero or negative points. Kept lines should be separated by exactly one newline, with nothing before the first line and nothing after the last, so the layout stays tidy.

Right now `PointsHistoryAdapter` walks `item.histories` with `forEachIndexed`. It only appends a formatted `points_history_info` line when `history.point > 0`. After each kept line it adds "\n" whenever `index < it.size - 1`. That index counts positions in the whole histories list, not among the kept entries. So if the final entry has point 0 or less, the last kept line still gets a newline, and the text ends with an empty line. Only the entries before the last kept one should get a separator.

I could pre-filter the list and keep the index check. Instead I'll put the separator before each kept entry whenever `stringBuilder` is already non-empty, which drops the index entirely. This relies on the builder starting empty for each item. That probably holds, but I need to check where `stringBuilder` is declared. A test should cover a list whose last entries are non-positive, a list with no positive entries (empty text), and a single kept entry (no newline).